The MFA challenge screen still talks to the main view model through an older set of members: the old logging-handler getter, settings store, settings check, login-response accessor, language helpers and MFA submit method. Its sibling MFA and provider-login screens are moving to the view model's current surface, so this screen would be the one that no longer builds or behaves consistently. The language button in particular should open language selection the same way the other screens do, and not set a locale and a camera flag. The screen should otherwise bind, log and submit exactly as before.

Today MfaFragment reads everything through members that the sibling fragments are abandoning. It takes the logging handler from getInternalLoggingHandler(), the partner info from flowSettingsStore, and decides whether to show the language button through isGallazaSettingsChecked. It gets the login response from sdkController?.urjanetLoginResponse in two places, binding and submit, and it submits through submitMfaResponse. The language button calls setLocaleValue(currentLocale) and then setCameraFlag(true). That pair looks unrelated to opening a language picker, and it probably only worked because of how something else observed the camera flag.

MfaMethodSelectionFragment, MfaCaptchaFragment and ProviderLoginFragment are all moving to one surface. It has internalLoggingHandler, flowDataStore?.partnerInfo, isSettingsValid(), gallazaFlowManager?.getUrjanetLoginResponse(), openLanguageSelection().value = Event(true) and submitMFAResponse. I align this fragment with that surface and don't keep a parallel path, because the point is one set of entry points on the view model. A compatibility shim that leaves the old names alive would just be another thing to remove later. The language button emits an Event on the LiveData from openLanguageSelection(), so this screen opens selection the same way as the others. It no longer depends on the camera flag.

The call to applyFreemiumLogo uses a named argument, and that parameter is now called view, not root, so I rename it. The captcha screen passes positionally, so it gives no hint about the name. Whoever changed the helper's signature should confirm it. For submitMFAResponse I pass challengeID, value and the activity positionally, in the same order as before. The captcha fragment's named call shows that the parameters are challenge, value and activity, which matches.

I keep the surrounding behaviour as it is. Both reads of the login response still use a safe call followed by a hard cast to UrjanetMFARequired. So a missing flow manager, a missing response or a non-MFA response still throws, exactly as the comments describe. The when over the subtypes still falls through to the layout defaults for an unlisted subtype. The input field still locks before submit. A null logging handler still skips logging. The language button stays hidden unless the settings check passes; only the predicate name changes. The shared view model and other callers, such as the remaining fragments and any activity observers of openLanguageSelection, still need a look. I want to be sure nothing else still relies on setCameraFlag being set from this screen.

A test should pin down a few things. Tapping the language button posts one Event(true) to the language-selection LiveData. The button becomes visible only when isSettingsValid() is true. The one-time-code response still sets a numeric input type and the SMS title. Submitting passes the challenge ID and entered value through to submitMFAResponse with the hosting activity, and disables the input field.